The response adapters' read and fromJson methods are declared to take a JsonReader2 instead of Apollo's JsonReader from com.apollographql.apollo.api.json. As a result, their signatures do not match what the Apollo parsing path passes in. They should all accept Apollo's JsonReader so parsing goes through a single consistent reader type.

In MessageAdapter, read currently takes a JsonReader2 along with CustomScalarAdapters. It null-checks both arguments with getClass before reading the fields listed in FIELD_NAMES, "__typename" and "message". The file imports CustomScalarAdapters from Apollo, but the reader type is a separate JsonReader2. The many sibling adapters carry the same mismatch, and so does the parseResponse entry point. I am switching the parameter to com.apollographql.apollo.api.json.JsonReader and adding that import. I prefer this to keeping or wrapping JsonReader2, because a wrapper would leave two reader abstractions side by side.

The body stays as it is, so the reader calls it makes probably need a look to confirm Apollo's JsonReader provides them. The other adapters and parseResponse need the same parameter change. Any remaining JsonReader2 references also need checking. A test should feed a JSON object with __typename and message through MessageAdapter.read and confirm it returns the expected MessageData.